Several classes fetch localized strings through an unclear helper, `w.a()`, imported from the utility library's package. Nobody can tell what it returns or whether it will keep resolving when the library is updated. These calls should use the library's readable, documented way of getting the application context. The toast and failure messages must stay the same.

In this callback implementation, `w.a().getString(...)` appears in three places. The stop-recording success and failure paths use it to build toasts for `failed_to_stop_recording` and `stop_record`. The take-picture path uses it for the `start_preview_to_take_picture` message passed to `callback.onFailure`. From context, `w.a()` evidently yields something with `getString`, most likely the application context, but the name says nothing. It is also risky to depend on it across library versions. The utility library already offers `Utils.getApp()`, which returns the Application, so I swap the import and each call site and leave the messages and control flow unchanged.

I could pass the Activity in instead, but these strings are only resource lookups and the callbacks may run after a screen is gone. The application context fits better. One thing still needs a look: whether `Utils` is initialized before any of these run. `Utils.getApp()` probably depends on that. The same pattern exists in the dashcam callback, the settings, storage and connecting activities, and the error notifiers, so I change them together and search for any remaining `w` imports. Tests should check that each path still shows or returns the same resolved string.